In the product compare, the best value of a higher-is-better property must be the real one even when it is 0 and another product lacks the property. Nothing in the compare tests covers this today, so a regression could blank or misplace the best value without anyone noticing. I want a test that locks this behavior in.

The compare tests cover adding and removing entries, differences only, sorting and moving, but not how the best value per property is chosen. Property.findMaxValue takes the list of ProductCompareEntityWrapper entries and returns the winning PropertyValue, whose numericSortKey the UI probably highlights. Zero is the risky case. A search that starts its running maximum at 0 and only accepts strictly greater keys, or that treats a missing value as 0, would return null or a placeholder instead of the real 0. I am not changing findMaxValue here. I only want to pin its behavior with a focused unit test, since I am not touching any other code.

The test builds a small local helper that wraps an empty ProductCompareEntity around a Product. For a non-null key, that Product gets a Property with propertyId 7 and higherIsBetter true, holding one PropertyValue with that numericSortKey. One wrapper has no property at all and the other has 0f. The test asserts that findMaxValue on a fresh Property with the same id returns a value whose numericSortKey is 0f. Putting the missing entry first checks that the absent product neither wins nor stops the search. This needs imports for Product, Property and PropertyValue.